The meeting list's header delegates inflate the wrong layouts. The not-rated header uses `SectionHeaderBinding` and the feedback header uses `DualSectionBinding`. Both are generic bindings from the shared `viewbinding` package rather than the meetings feature's own header layouts. Each of these two headers should inflate its own dedicated layout from the meetings feature. That way the views the bind blocks refer to actually exist and match what each header is meant to show.

In `MeetingDelegates`, the not-rated factory builds an `adapterDelegateViewBinding` over `HeaderForNotRatedMeeting` with `SectionHeaderBinding`. The feedback factory does the same over `FeedbackHeaderItem` with `DualSectionBinding`. Both binding classes are imported from the generic `viewbinding` package. The bind blocks then set colour, visibility and listeners on every rebind, and read `item.feedbackState` for the feedback header. They depend on the inflated layout exposing the right views. The meetings feature is getting its own generated bindings under `com.dravono.apps.feature.meetings.databinding`. The sibling meeting header code is already moving to `MeetingHeaderBinding` and `ExhibitorParticipantBinding` from that package.

The fix is to point each delegate at a dedicated layout: `MeetingNotRatedHeaderBinding` for the not-rated header and `MeetingFeedbackHeaderBinding` for the feedback header. I change the type argument and the inflate lambda together so the inflater and the binding type stay consistent. I'm not reusing one shared layout for both headers. They render different things, and keeping them separate means changes to one header cannot break the other.

The body of each bind block stays as it is. That only works if the new layouts expose the same view ids the blocks already use. I still need to check those names against the layout XML. A test should inflate each delegate for its item type, confirm that only the matching item type is handled, and confirm that rebinding a recycled view reapplies colour, visibility and listeners.